Our activities call RxBinding through fully qualified names such as com.jakewharton.rxbinding2.view.RxView.clicks and com.jakewharton.rxbinding2.widget.RxTextView.textChanges, written inline at every call site. That makes the onViewCreated wiring long and hard to scan. The goal is for these files to read like ordinary Java, with plain RxView and RxTextView call sites, while click throttling and text-change behaviour stay exactly as they are.

In LoginByCodeActivity, onViewCreated wires three RxBinding streams, each through the full package path. The first is a textChanges subscription on editPhone that enables the send button only when the number is exactly 11 characters. The second is a clicks subscription on textLoginByPhone throttled with throttleFirst(5, TimeUnit.SECONDS) that calls presenter.loginByCode. The third is a clicks subscription on imgBack throttled at 2 seconds that calls finish. Nothing is broken. The qualified names are just noise, and the same pattern repeats in the other login, password, comment and logoff activities.

The fix is to import com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView and use the simple names. I could add a wrapper helper on BaseActivity, but that is a bigger refactor with its own semantics. A pure import change keeps the bytecode identical. Before I import, I need to check that no other class called RxView or RxTextView is already imported or lives in the same package, because that would create an ambiguity or shadow the RxBinding classes. I'll apply the same change to the sibling activities so they stay consistent. Since behaviour doesn't change, no new test is needed beyond the project compiling. Existing checks, if any, should still show the 11-character gate and the 5-second and 2-second throttles behaving as before.